The contact-list callback in MainActivity$9 looks up the labels for its fixed entries ("new friends", group chat, chat room, robot) using bare integer resource IDs. Those numbers silently break whenever the generated resources are renumbered, and a reader cannot tell which string each one means. The lookups should refer to the app's string resources by name, consistent with the rest of the activity package.

Right now the callback builds its pseudo-users `item_new_friends`, `item_groups`, `item_chatroom` and `item_robots`. It sets their nicknames from `context.getString(...)` using literal ints such as 2131230765 and 2131231046. Those values only hold for one particular resource build. If a string is added or removed, they can point at the wrong text or fail to resolve. They also hide intent. I'm replacing each with its `R.string` constant: `Application_and_notify`, `group_chat`, `chat_room` and `robot_chat`. I'm also importing `com.talretix.preparationtools.R`. That is simpler and sturdier than keeping the ints behind a local constant table, which would still go stale.

The same cleanup probably belongs in the sibling classes: the MainActivity listeners, the ChatActivity group listeners and the resource adapter. Each needs the `R` import and named IDs, and `setContentView` should use `R.layout.activity_main`. Everything depends on every named resource existing in the resources under exactly those names. That still needs a look, because a mismatch only shows up at compile time. Apart from the lookups, the usernames, headers and map keys stay as they are. A test should pin down that each fixed entry's nickname equals the expected localized string.